The code that reads the text editor's result uses bare numbers as fallbacks: 3 for text alignment and -1 for the text and border colors. A reader has to decode these by hand, and the color one needs a comment to explain it. The defaults should say what they mean while keeping exactly the same values, so the editor still behaves the same.

When the text editor returns, the activity reads "textAlign" with a default of 3 and "textColor" and "borderColor" with a default of -1. A comment explains that -1 as an ARGB int is opaque white. Both values are correct, but they are opaque. 3 is the value of Gravity.LEFT, and -1 is 0xFFFFFFFF, which is Color.WHITE. I will use those platform constants and import android.view.Gravity and android.graphics.Color. The int values stay the same, so behavior cannot change. I will shorten the comment, since the constant now says what the raw number meant. I am using the framework constants rather than local ones because whatever reads the alignment probably expects Gravity values. That still needs a look, along with whether it ever gets Gravity.START.

The same cleanup fits the layer view. There, Color.argb(255, 255, 255, 255) becomes Color.WHITE, drawColor(0) becomes Color.TRANSPARENT, the SDK check against 18 uses JELLY_BEAN_MR2, and the text-layer check uses a named type. No new test is needed because the values are identical. An existing check could confirm that missing extras still give left alignment and white colors.